The env-taking validate method in JPSValidator ignores the credentials it is given. It reads principal and credentials from the mEnv field instead. Any caller that passes its own environment gets validated against whatever happens to be stored in mEnv. Validation should use the environment actually passed in.

Right now the validate method that takes an env Hashtable pulls Context.SECURITY_CREDENTIALS and Context.SECURITY_PRINCIPAL out of mEnv, not out of its env parameter. That only works because validateInternal puts the credentials into mEnv first and then calls validate, which makes the parameter pointless. A direct caller, or one whose env differs from mEnv, gets checked against the wrong username and password. The fix is to read all four lookups from env. The non-String-credential branch, which treats something like impersonation as an empty password, keeps its behaviour but also reads the principal from env.

I'm not removing mEnv or changing validateInternal here, since it probably still fills mEnv and passes it along. The javadoc on validateInternal has to change, though, so it describes mEnv being passed as the env argument rather than being read in its place. Tests should call validate with an env whose principal and credentials differ from mEnv and check that env's values are the ones used. One case should use a String credential and one a non-String credential, expecting an empty password for the second.